The panel colour read as "r,g,b" from the properties file is rejected if it contains spaces: "208, 208, 208" throws NumberFormatException. The input stream opened to read that file is also never closed. The colour should parse whether or not there are spaces after the commas, and the stream should always be released.

Today the colour setting is split on commas, and each part goes straight into Integer.valueOf with no trimming. The existing comment even warns that "208, 208, 208" fails, because " 208" is not a valid integer. The fix is to trim each part before parsing. The 3-part count check and the 0 to 255 range check stay as they are, so an out-of-range value still falls back to the grey default. Trimming does not help a part that is not numeric at all. Whether a NumberFormatException from one is caught nearby, or whether it escapes the IOException catch, still needs a look.

The stream `is` is read in a try block that only catches IOException and never closes it. I'm adding a finally block that closes it and swallows any IOException from the close, which matches the empty catch already in this code. If `is` could be null at that point, the close would need a null guard, so I'll check where it is assigned. A test should confirm that the spaced and unspaced forms give the same colour, and that the stream is closed after loading.